The Runnable class that carries out chat-screen UI steps on the main thread is named ChatFragmentAction2. That name says nothing about its purpose and looks like a leftover numbered variant. It should get a name that describes what it does, so the request and streaming code that posts these steps reads clearly. Behaviour must stay exactly the same.

The class takes a ChatFragment and an integer action, and its run method branches on that action. Every branch touches views, so callers post it to the main thread. In the Gemini request path, runGeminiRequest posts action 12 when isScrolledToBottom was set, action 13 when isPanelOpen was set, and action 0 to hide the loading state when imageGenAccepted is false. The streaming path uses actions 16, 17, 20 and 21. The class's own branches 5, 6 and 7 construct new instances of the class to chain further steps. The problem is only the name. ChatFragmentAction2 hides that this is the dispatcher for UI steps.

I am renaming it to ChatFragmentUiStep. That matches its doc comment, which describes it as a Runnable performing one chat-screen UI step. The constructor and action numbers stay untouched. It is a plain rename, not a split into separate runnables per action, which would be a much larger change. Every construction site has to be updated, including the self-references inside the class and the streaming file. The other places that construct it still need a search so nothing keeps the old name. No behaviour test is needed, but the build must compile with no remaining references to ChatFragmentAction2.